The slash battle test is flaky. When a lone hero touches a monster, the battle starts with one foe about 75% of the time and two foes about 25% of the time. The test assumes two enemies and checks that the second one ends up selected, so it fails at random. The test should always set up the two-foe case so it passes every run.

Right now the test touches the first monster in `game.elementList` and then reads `enemyList` from `BattleScene` through reflection. It expects at least two `Actor` entries, with the first not selected and the second selected. The foe count is random, though, so most runs give one enemy and the assertions on `enemies.get(1)` fail. From the comment I plan to write, `GameCore` probably rolls against `probabilityA` and `probabilityB` to choose the group size. Setting `probabilityA` to -1 and `probabilityB` to 101 should force the two-foe branch whatever the roll. I still need to check how those fields are compared against the roll, so that these out-of-range values really push it to two in every case, including the bounds.

I prefer pinning the odds through reflection to seeding a random source or retrying the test. It keeps the game code unchanged and makes the test deterministic. I already reflect into `enemyList`, so I will pull the getDeclaredField and setAccessible steps into a small `field(owner, name)` helper and use it for all three lookups. The odds have to be set before `touch` so they apply when the battle starts. The existing selection assertions then check the two-foe case on every run.